The bold white labels on the shop QR code screen come out far larger than intended, and much larger on high-density phones. They should show at a true 40dp size so the layout looks consistent and the text fits, whatever the screen density.

Right now the label TextView gets its size from ScreenUtils.convertDpToPixel(40f, getActivity()), which already turns 40dp into pixels. That value then goes to the one-argument setTextSize, which reads its input as sp. So the pixel count gets scaled a second time by the display density, and probably by the user's font scale too. On an xxhdpi device the text ends up several times its intended size. The bigger the density, the worse the overshoot, which is why it looks roughly right only near mdpi.

I could drop the conversion and pass 40f as sp. That would make the labels follow the system font-scale setting, which the surrounding layout may not allow for. Keeping the pixel conversion and saying the unit is TypedValue.COMPLEX_UNIT_PX keeps the size fixed at exactly 40dp. The only other change is the TypedValue import. A test or manual check should confirm the label's getTextSize() equals 40dp in pixels on more than one screen density.